The campaign list screen no longer compiles against the shared paging list view and the campaign view contract, whose list types and accessors have changed. Its callback overrides no longer match the contract, and it reads the page index and size in a style that no longer fits. The screen should build again and keep working as before: filters preselected from external parameters on the first load, paged campaign rows shown against the server time, and the same paging requests.

Right now the activity asks the refresh layout for paging values with getPageIndex() and getPageSize(). It overrides getContentFilterConditionsResult with a MutableList<FilterItemInfo>? and getCommunityCampaignPageListWhereResult with PagingInfo<MutableList<CmmCampaignVirtual>?>?. The shared pieces now seem to expose pageIndex and pageSize as Kotlin properties. The contract probably passes read-only List types, with a non-null inner list for paging results. Sibling screens are moving the same way: the news and group callbacks take PagingInfo<List<...>>. So these overrides no longer override anything, and the build breaks.

The smallest fix is to match the new signatures here rather than loosen the contract back to MutableList. The presenters and other views are converging on List. Widening one screen would make it the odd one out and push presenters to copy lists for no reason. I switch to property access on refreshLayout, change getContentFilterConditionsResult and the private initSelect helper to take List<FilterItemInfo>?, and change the page callback to take PagingInfo<List<CmmCampaignVirtual>>?. initSelect only walks the items and sets their checked state. It never adds to or removes from the list, so a read-only type should be enough, but I'll read its body to confirm.

The outer PagingInfo stays nullable, so a failed request still reaches camAdapter.addDataPageInfo with null. I still need to check that addDataPageInfo accepts PagingInfo<List<T>>?. The order matters and does not change: serverTime is set before rows are added, and params is cleared after initSelect so external parameters only affect the first filter load. A test should pin down three things: a first load with external parameters preselects the matching filter, a null page result does not crash, and later pages request the layout's current pageIndex and pageSize.